Callers such as the time zone settings screens need to ask a TimeZoneGroup simple questions. Is it one country's group, and which country? Which of its representative zones lie in a given region, and does it have any there? Today they must combine lower-level calls themselves.

TimeZoneGroup already knows whether it holds a single country (hasSingleCountryCode, getSingleCountryCode) and which zones represent it (getRepresentativeIds). Region membership is computed per zone id by TimeZoneUtil.getRegion. The methods callers want, isCountryGroup, getCountry, getZoneIds(region) and hasRegion, are therefore thin. The first two delegate directly rather than duplicating the country logic. getZoneIds filters the representative ids by comparing region.equals(getRegion(id)) and returns a String array sized to the matches. hasRegion is simply a non-empty check on that result.

I call region.equals rather than the reverse, so a null getRegion result just fails to match; a null region argument would throw, which probably needs a look at the callers. The class uses raw java.util List types with fully qualified names, and I keep that style. A test should pin the order of ids being preserved, an empty array for an unmatched region, and hasRegion agreeing with that.